Every request sent through BaseModel builds its plugin task with the bare numbers 1 and 1 as service and function codes. Those values hide which remote service and function a call targets. Requests should name the intended remote service and its SK001 function, so the routing is readable and changes in one place.

Right now BaseModel passes itself, plus the literals 1 and 1, into the BramelioPluginTask constructor. It then executes the task with fromJsonInfo, passing the string through unchanged. Nothing in this class says what those two integers mean. If the service or function numbering ever shifts, every hard-coded 1 has to be hunted down. I want the constructor arguments to come from the plugin's configuration instead: PluginConfig.service_code.remote_service for the service and PluginConfig.remote_funcode.SK001 for the function. That means importing PluginConfig from the conf package.

I'm not defining new constants here. I'm relying on ones the config class probably already holds. I still need to check that they exist with those names and types, and that their values match what the task expects. If they don't equal 1, this is a behaviour change, not just a rename. A test should build a request through a BaseModel subclass and assert which service and function codes the resulting task carries.